The splash screen tracks two first-run flags, one for the privacy dialog and one for the permission dialog, under preference keys written as bare string literals. Each key string appears several times. A typo in any one copy would quietly break the onboarding flow: the dialog would reappear on every launch, or a step would be skipped. The keys should be defined once in the SDK's shared set of named values and referenced from there, matching how the SDK is moving its other magic strings and codes. Stored key values and behaviour must stay the same.

SplashActivity reads "is_first" and "is_permission_first" from SharePreferenceUtils, both defaulting to true. It writes "is_first" to false only when the privacy dialog is accepted. It writes "is_permission_first" to false in both the granted and the unauthorized branches before going to the game activity. So the same two literals appear at five sites, and the reads and writes only stay in sync if every copy is spelled the same. Elsewhere the SDK is replacing literals such as the config filename, the notification type codes and the WeChat response codes with named constants. The splash keys are the same kind of duplication.

I'll reference IS_FIRST and IS_PERMISSION_FIRST from the com.elnovex.sdk package and import them, alongside the other package-level constants like SCREEN_INFO_TYPE and NETWORK_STATUS_TYPE. I could use a private companion object in the activity, but the flags are SDK-level state that other code may want to check or reset, so a shared top-level definition fits better. The constants have to be defined in that package if they aren't already. I still need to confirm that nothing else in the project hardcodes these two key strings.

The one critical edge case is existing installs. The constant values must be exactly "is_first" and "is_permission_first". If they differ, an upgraded user who already finished onboarding would see the dialogs again, because the old keys are never read. The defaults stay true and the control flow is untouched. A test should check that a fresh prefs store shows the privacy dialog first, that accepting it clears only the first flag, and that both permission outcomes clear the permission flag. It should also confirm that preferences saved under the old literal keys are still honoured.